The interest-editing screen in the profile section uses vague variable names that make the code hard to follow. A boolean named `type` actually records whether the profile being viewed belongs to the logged-in user. That flag decides whether the save action appears and whether items can be tapped. Other locals, such as `string` and `split`, say nothing about what they hold. Please rename these so their purpose is obvious, with no change in behaviour, so future maintainers don't misread the permission logic.

Right now the activity keeps a field called `type` and sets it by comparing `userModel.userId` with the logged-in account's userId. If that comparison throws, it falls back to false. The flag then drives two things. One is whether `initAction` is called with mode 3 and a "保存" button or with mode 1 and no button. The other is whether the list view gets an item click listener. The name `type` hides all of this: it reads like an enum or a category, not an ownership check. I'll call it `isOwnProfile`, which states the meaning and follows the usual boolean naming style.

While I'm here, two locals are also unclear. In the tvRight click handler, the list returned by `adapter.getCheckPosition()` is named `string`, though it holds the checked interest labels that get joined with commas into `clone.interest`. I'll rename it `checkedInterests`. In the part that pre-checks existing interests, the result of `interest.split(",")` is named `split`. I'll call it `interests`.

This is a rename only. Every use of the field has to change together: the assignment in the try, the fallback in the catch, the branch around `initAction`, and the guard before `setOnItemClickListener`. Otherwise it won't compile. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The exception fallback and the join logic stay as they are. No new test is needed. Existing checks should still show that owners get the save button and tappable items, non-owners get neither, and saved interests come out as the same comma-separated string.